After playing a practice game from the tournament pre-screen, dismissing the score popup with Cancel leaves the screen in a stale state. Later resumes never reload the tournament's own games. Cancel should behave like OK, so the player is back on the tournament's own game list, not the practice game.

In PreScreenActivity, onResume reloads the games only when resultShown is false. That flag stays true while the score popup is pending, to suppress the reload. Today only OK resets it. The Cancel listener just clears FLAG_NOT_TOUCHABLE and dismisses the dialog, so resultShown stays true forever. SessionData then probably keeps the practice game's list, and no later resume refreshes it. The fix is to have the Cancel handler do what OK does: call loadGames() and set resultShown back to false. I'll also update the onResume comment so it says either button resets the flag. I could instead reload unconditionally in onResume, but that would defeat the suppression while the popup is up.

For PlayTest, after the score popup appears I'll click popupCancle. Then I'll wait until SessionData's JSON array equals the "games" array from the server's sdk/tournament/ answer. That pins the outcome to the tournament's games, not merely that some reload happened.